When the same uncaught exception happens twice, the crash log gets a second entry instead of increasing the first entry's count. The crash ID kept for the matched entry also ends up wrong. Repeated crashes should be counted once, under their own stable ID.

In the uncaught exception handler, the loop over stored log entries reads each stored stack trace with trim() and compares it against the raw sStackTrace. A printed stack trace usually ends with a newline, so probably nothing ever matches. canAdd stays true and a duplicate entry is appended. The same comparison appears in the two crash-logging paths of starter, so I will trim sStackTrace there as well. Normalising the fresh trace to match the stored form is simpler than storing untrimmed text.

Separately, the loop assigns lid on every iteration. After the loop, lid holds the last entry's ID, not the matched one. I will parse each ID into a local and copy it to lid only inside the match branch. A test should raise the same exception, then a different one, then the first again. It should expect two entries with distinct IDs, and a count of "2" on the first.